Ad show callbacks are split: the dialog-based ad controller still uses the old callback type with vague method names (onShowing, onClosed), while the rest of the ad code now uses a shared callback. Full-screen dialog ads should report to that same callback so screens get consistent notifications.

Right now DialogAd imports AdCallback from the callback package and calls onShowing when it starts showing and onClosed when the ad is dismissed. AdController, its base, now holds a callback of the listeners.AdCallback type, which names these hooks onAdShown and onAdClosed and adds onAdFailed and onAdImpression. So DialogAd no longer matches the field it inherits, and it has to move over too. Keeping the old type alongside the new one would leave screens subclassing two near-identical callback classes.

The fix is to change the import to listeners.AdCallback and rename the two calls. The ordering stays as it is: showing flips first, then the callback fires, and on close the ad is released and the next one loaded. The null check on callback stays, since show can be called with no callback. FrameAd gets the same import change, and any screen still subclassing the old callback needs a look. A test should check that a dialog ad fires onAdShown once on show and onAdClosed once on dismiss.